The student "me" tab test covers only the invite code, VIP tips, resume and logout. It never checks that the tab actually loads the student's profile, and it never checks that tapping the education date shows the saved graduation date. Both should be covered so that a regression in profile loading on the tab is caught.

Right now meTabShowsInviteCodeResumeUnpaidTipsAndLogsOut grabs the Tab02Fragment view as soon as the student main activity comes up. It then goes straight to the VIP text and the clicks. That passes even if the profile is never fetched, because nothing waits for profile data. The tab probably loads the profile only when it is shown again, not on first creation. So I switch to rb_02, back to rb_00, then to rb_02 again, which should trigger the load. Then I wait until tv_stu_name reads "王同学". Because the tab is now captured inside a lambda, its local has to be effectively final.

Once the resume check is done, I click tv_my_edu_date. The latest dialog's tv_content should read "2023-06-30", which is the end_at the fixture saves through save_education. That pins both the data path and the dialog contents.

In the shared fixture setup I also save a resume with a certificate image, waiting for the callback before moving on. The boss-side test can then open that certificate in PhotosBrowserActivity and check the image URL passed to it.